Small readability cleanup in the result screen. In the share flow, the bitmap captured from the main layout is stored in a variable called `icon`, which is misleading because it is a screenshot of the whole result screen. The extra-hours calculation also has redundant parentheses around `years`. Both should read clearly, with behaviour unchanged.

In `shareResult`, `viewToBitmap(mainLayout, mainLayout.getWidth(), mainLayout.getHeight())` renders the full result layout. The bitmap is then JPEG-compressed at quality 100 into a byte stream and written to a fixed-name file for an ACTION_SEND intent. Calling that bitmap `icon` suggests a small app image, not a capture of the screen being shared. I'm renaming it to `screenshot` and updating its one later use, the `compress` call. The variable is local to the method, so nothing outside it changes.

Separately, `hours = years * 365 + (years) / 4;` wraps a single identifier in parentheses, which adds nothing. Dropping them cannot change precedence or integer-division behaviour, so the result is identical.

I'm deliberately leaving the leap-day approximation, the day-of-year logic and the file handling alone, since this is purely cosmetic. No new test is needed. Any existing check of the extra-hours figure, or a manual share, should produce exactly the same output as before.